The drawer toggle in the main screen extends a class with an unclear name and overrides two single-letter methods, so it is hard to tell which drawer events it handles. It should read as a normal support-library drawer toggle with named open and close callbacks. Opening the drawer should still log a "drawer"/"open" analytics event through the same event call other screens use.

Right now MainDrawerToggle extends android.support.v7.a.b_2 and overrides a(View) and b(View). Judging by the comments, a handles the drawer opening: it calls super and then logs "drawer", "open", null through Analytics.trackEvent. b handles closing and only delegates. Because the names are unclear, nobody can check whether these overrides really hook the open and close callbacks. I'll make the class extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed, so @Override checks them against real methods. The analytics call becomes Analytics.sendEvent, the same call ReportActivity now makes for its report event. Event arguments stay exactly as they are.

Order matters in the open handler: super.onDrawerOpened runs first, then the event is logged. The close handler keeps delegating without logging. The constructor and the activity field stay unchanged, but the constructor's super call probably still needs a look so it matches ActionBarDrawerToggle's signature. A test should confirm that opening the drawer sends exactly one "drawer"/"open" event and closing sends none.